StateProcessingTask still exposes its streams through the Observable2 wrapper type and a SetCombiner cast, while the surrounding presenters, controllers and interfaces now speak plain RxJava 2 Observable. As a result, buildStates, collectStates and the onLoad override no longer line up with the types their callers and base class expect. Callers cannot compose these streams with standard operators without converting them first. The task should expose ordinary io.reactivex.Observable streams, and its emissions, combination order and dispose behaviour must stay exactly as they are now.

Today buildStates and collectStates each build their result from two nested Observable2.combineLatest calls. The inner call merges most of the sources. The outer call adds stringSignal, optionsSignal and, in buildStates, a few more. In collectStates the outer combiner is SetOps::combine, cast to SetCombiner<Set, Set<String>, Set<String>, Set<String>> so the right overload is chosen. onLoad returns Observable2.just(state) with a doOnDispose that dispatches null. All three signatures return Observable2.

The need comes from the rest of the codebase. StatusProvider.observeState, ModelViewBinder.getStateStream and BaseController.getStateStream now return io.reactivex.Observable. TripPresenter's subjects other than nameSubject are now typed as Subject, and its accessors return Observable. This file has to follow or it stops fitting. onLoad is an override from AbstractStateTask, so its return type must match whatever the base declares. The base class probably changes alongside, but I still need to check it. Each StateSource's observe() and names() presumably return the new Observable too, or combineLatest will not resolve.

I could leave Observable2 in place and convert at the boundary. That would keep two stream types in the codebase and add conversions at every call site. Switching straight to Observable.combineLatest, with Function3 in place of SetCombiner, keeps the code's shape the same. The nesting, the argument order and the combiners are all unchanged. The only difference is which library the types come from. I am also pulling in Scheduler alongside Function3. If nothing in the file uses it, the import should be dropped.

The cast on SetOps::combine matters. Method references to overloaded combiners are ambiguous against RxJava 2's many combineLatest overloads. The explicit Function3 cast, with its raw Set first parameter taking the inner result, keeps the choice deterministic. The Javadoc warns that each combine's argument order must match its combiner's parameter order. That still holds, because I am not reordering any sources, and driversSignal stays in the inner step of collectStates as documented. I also need to confirm that each inner call's number of sources fits an RxJava 2 combineLatest overload with a matching FunctionN combiner. doOnDispose exists on RxJava 2 Observable, so onLoad keeps the same behaviour.

A test should pin down four things. buildStates should emit a combined SearchResult once every source has produced a value, and again whenever any source changes. collectStates should merge the names of all eleven sources into one set. onLoad should emit the given state exactly once. Disposing the onLoad subscription should call dispatch(null).